When the screen is rotated or the user navigates away while one of the list screens (current events, holidays, media, gallery, events, marksheet, history and others) is still loading, the app can crash or leak a window. The "Please Wait.." progress dialog stays attached to a dead screen, and the finished load then tries to touch views and a context that are gone. Leaving or rotating mid-load should close the dialog cleanly and should not crash.

Each of these fragments starts an AsyncTask that builds a ProgressDialog, shows it in onPreExecute and only dismisses it in onPostExecute, where it also fills the ListView. Nothing ties the dialog to the fragment's lifecycle. If the fragment is destroyed first, through rotation or navigation, the dialog outlives its window. The leftover task then finishes and calls Dialog.dismiss() and touches UI on a fragment that is no longer attached, and getActivity() returns null there. Current_Fragment has two such tasks, and so do Marksheet_Fragment and History_Fragment, so every one of them needs the same handling.

I'd rather not rework the tasks into loaders or retained fragments. I keep a requestDialog field that each task sets after Dialog.show(). onDestroy() dismisses it if it is non-null, and each onPostExecute returns early when getActivity() is null. With one field, a second task started later overwrites the reference to the first task's dialog. Probably only one load runs at a time, but I'll check. Tasks are not cancelled, so doInBackground still runs to the end and its results are thrown away. A test should rotate mid-load and leave mid-load, then confirm that no leaked-window error and no crash occur. It should also confirm that a normal load still dismisses the dialog and fills the list.